Callers of the custom video player, such as the profile preview adapter, want to configure it to begin playing as soon as a source is assigned, and to ask it to hide its controller. The player offers neither option, so these callers can't configure it. Provide both, without disturbing existing playback behaviour.

Today setSource stores the source, hands it to playerHandle if one exists, and then returns. Nothing starts playback, so every caller has to follow it with start. The profile preview adapter's configurePlayer wants auto-start and currently calls a method the view doesn't have. Callers also expect a hide-controller setting. I'll keep an autoPlay field, defaulting to false, with a setter. At the end of setSource, when the flag is set, I call start(). That way existing callers that never turn the flag on behave exactly as before. This view draws no playback controller, so setHideController can be an empty method with a comment saying there is nothing to hide.

One edge case: the adapter calls start() right after setSource. With autoPlay on, start will run twice. I still need to check that start tolerates being called twice. Tests should pin down that setSource starts playback only when autoPlay is true, and that setHideController has no effect.